The example host can't show what the Endpoints tool window would list for a project. I want a command that prints, for each registered endpoints provider, its status, its groups and their endpoints (method, URL, view), and then whether each URL resolver factory yields a resolver. That would let Django endpoint support be checked from the command line.

HostExample reads the command name from the arguments and switches on it to a view class. The current cases are duplicates, inspect, django-urls and web2py, and anything else prints "unknown:" to stderr. The class Javadoc keeps a list of these commands. Django URL data can already be seen through django-urls, but only as the file-based indexes record it, plus the URL argument definitions of its path() routes. Nothing yet goes through the EndpointsProvider extension point the way the tool window does, so the providers' output and the URL resolvers can't be inspected.

I'll add an "endpoints" case that delegates to a new EndpointsView.show(project, rest), following the same pattern as the other views. I'll also add a Javadoc entry describing the new command. The view walks EndpointsProvider.EP_NAME and UrlResolverFactory.EP_NAME generically instead of calling Django code directly, so it shows exactly what is registered. A DjangoEndpointsTest should pin down the methods, URLs and views per route, and that no resolver is produced when Django is not installed.